After leaving the NFC recharge screen, a stale reference to that screen's NFC device is left behind in shared card-handling state. A late handler message can still act on a destroyed screen. A retried recharge can also show the error panel next to the progress panel. All three should be fixed so recharging stays reliable.

In onDestroy the activity unregisters from NfcHelper, but the static NfcCardAdapter.nfcDevice keeps pointing at this activity's nfcDevice. A new screen could then read a dead device, and the destroyed activity stays reachable. I clear the static only if it still equals our own nfcDevice. That way a newer activity that has already set its device is not wiped when this one is torn down late. The handler keeps a weak activityRef but currently reads the message bundle without checking it. If a charge response arrives after the activity is collected, it would work on a gone screen. I return early when activityRef.get() is null. That check stays ahead of the "ECode" switch, which still requires that entry to be present.

In the recharge path, readyLayout is hidden and rechargingLayout shown, but errorLayout is never hidden. After an earlier failure the error view therefore stays visible during a retry, so I hide it there too. Tests should check three things. The static is cleared on destroy only when it matches this activity's device. A message delivered after the reference is cleared is ignored. Starting a recharge after an error leaves only the recharging layout visible.